The saved login database key ID and the saved login port share one preferences entry. Saving either one overwrites the other, so the remembered account and the remembered port can come back wrong after a restart. Each value should be stored and read back on its own.

Right now getLoginDbKeyId reads SP_LOGIN_PORT, and the matching setter writes SP_LOGIN_PORT. The port accessors probably use that same key too. Whichever value is written last wins, so the selected account row id ends up holding a port number, or the reverse. Since the database is now keyed by row id, a stale or wrong id matters more. The fix is to give the key id its own preference name, "SP_LOGIN_DB_KEY_ID", in both the getter and the setter, and to leave the port accessors alone. The setter's parameter is still called s32Port. That name is misleading but does no harm.

Old installs have no value under the new key, so the default of 0 comes back. Callers need to be checked to see whether 0 is handled as "no saved account". The old shared value is not migrated. A test should write a key id and a port, then confirm each reads back unchanged.